Opening a contest result, certificate or invoice in the in-app document viewer does not reliably show the document. The viewer hands the link to a WebView, and on many devices a WebView will not display a PDF at all. It may show a blank page or offer a download instead. Users tapping a contest result should see the document's pages drawn inside the app, one below another, with the spinner hidden once they appear. The contest test should prove that the result PDF is actually rendered and legible, not just that a URL was loaded.

Right now PdfViewerActivity sets the title from the "pdfName" extra. It enables JavaScript and zoom on the WebView with id webView_Pdf, hides progress_bar_pdf in onPageFinished, and calls loadUrl with "pdfLink". The WebView has no PDF renderer of its own, so what the user sees depends on the device. The existing test, contestResultOpensItsPdf, only reads getLastLoadedUrl from the shadow WebView and checks that the fetched bytes start with "%PDF" and contain "Asha Rao: 50%". That passes even though nothing is ever displayed.

I plan to render the pages myself with PdfBox-Android. A background thread opens the link with HttpURLConnection and loads a PDDocument. It then renders each page through PDFRenderer.renderImage and posts the bitmaps to the main looper. There each bitmap goes into a new ImageView with adjusted view bounds, added to a vertical LinearLayout with id linLayout_Pdf_Pages, which replaces the WebView in the layout. I am not using the platform PdfRenderer because it needs a seekable file descriptor, which means saving the download to a file first. PdfBox reads straight from the stream, and its output can be checked under Robolectric. If the download or parse fails with an IOException, I log it and still post an empty list. That way the spinner is always hidden and the screen never hangs.

The layout file has to drop the WebView and gain the scrolling pages container. The build needs the PdfBox-Android dependency.

The test now reads the link from the intent's "pdfLink" extra rather than from a WebView. It checks the fetched document for "/Count 1" and the candidate's line. It waits through Host.await until the progress bar is GONE, then asserts the layout holds exactly one child. That child's BitmapDrawable must be 595 by 842, which is an A4 page at the default scale. To prove text was actually drawn, I count pixels with Color.luminance below 0.3 and require more than 200 and fewer than 20000. A blank page fails the lower bound and an all-black render fails the upper one. Drawing real pixels needs @GraphicsMode(NATIVE) on that test, plus the Bitmap, Color, BitmapDrawable, ImageView and LinearLayout imports.